When a page fetch in the form's network code fails partway, for example on a read error after the connection is open, the HTTP connection and input stream stay open. On a phone with few connections, these leaks add up. A failed fetch should release whatever it managed to open.

Today fetchPage declares the HttpConnection and DataInputStream inside the try. It opens the connection, opens a data input stream, and reads byte by byte into a ByteArrayOutputStream. Any exception falls into a catch that just returns e.toString(). Because the two handles are local to the try, the catch can't reach them, so a failure after Connector.open or openDataInputStream leaves them open. I don't touch the success path: how it closes the stream and connection before returning the string still needs a look.

My fix is to declare c and is as null before the try and assign them inside it. In the catch, each gets closed in its own try/catch that swallows errors. That way a null handle, when open failed early, or a close that throws, doesn't stop the other close and doesn't replace the returned error text. A test should make the read throw and check that both the stream and the connection get closed, and that the method still returns the exception's text.